Across the itinerary and search screens, view models and LiveData values are fetched through explicit downcasts such as `(CustomizedItineraryStep2ViewModel) getViewModel(...)`. The casts are noise and hide type mistakes from the compiler. The wanted outcome is lookups that return the requested type directly, with no casts, and no change in behaviour.

In `initView` this fragment asks `getViewModel(CustomizedItineraryStep2ViewModel.class)` for a view model and then downcasts the result. The cast is probably needed today only because the base helper returns a loosely typed ViewModel instead of one tied to the class argument. If the helper's signature carries the class's type parameter into its return type, the cast adds nothing. I also want a mismatch to show up as a compile error rather than a ClassCastException at runtime.

I drop the cast here. The same kind of edit goes to the sibling activities, fragments, dialogs and components that use `getViewModel`, `getActivityViewModel` or `ServiceRouter.getViewModel`. It also applies where typed LiveData lets `getValue()` casts go. The generic helper signatures probably need to change too, and that still needs checking. Auto-unboxing of `pictureCount` or `unsaved` still throws on a null value, same as the old casts. Nothing changes at runtime, so a successful compile plus a quick smoke run of these screens is enough.